When the main tabbed screen is closed before a location fix arrives, its one-shot location requests are never cancelled. The screen and each of its pages keep listening after they are gone. Also, if the site page is closed while a page is still loading, its loading dialog stays open over a destroyed view. Closing the main screen should end every pending location request it or its pages started, and should dismiss any loading dialog still showing. This avoids leaked listeners, wasted location work and a dialog left orphaned. A test should guard this.

Today BaseActivity and BaseFragement each start a one-shot location request. The fragment does it on each onCreate and re-show, through setLocationUpdates, and the request only goes away once a fix comes in. Nothing removes it if the activity or fragment is torn down first. The site page, WebViewActivity, shows dialogLoading when a page starts loading. If the view is destroyed mid-load, that dialog is never dismissed. So both problems come from lifecycle teardown doing no cleanup.

The fix belongs in the base classes rather than in each page, because every tab inherits the location request from BaseFragement. I'll override onDestroy in BaseActivity and in BaseFragement to call locationManager.removeUpdates(locationListener). It is guarded by a null check on locationManager, since a screen could be destroyed before any request was set up. I tie it to onDestroy instead of onPause or onStop because the request is also restarted on re-show, and a page that is merely hidden should probably keep waiting. For the dialog, onDestroyView in WebViewActivity is the right hook, since the dialog belongs to the web view's loading state. I only dismiss it if it is non-null and showing, because it may never have been created or may already be closed. The class comment on BaseFragement should say that onDestroy cancels a request still waiting.

The test logs in with a stored session and builds MainTabActivity from the started intent. It opens the site page and fires onPageStarted on the WebView's client so the loading dialog shows. Before teardown it checks that the shadow LocationManager still has update listeners, since no fix has arrived. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing and that the listener list is empty. That pins down both the activity-level and the fragment-level cancellation together.